The scene-root lookup used by the bookmark page, the rule and script pickers, the bottom menu, the scanner and the transitions refers to a host type called AppHost, but it is imported from a different package in nearly every file. These references don't line up into one real type. Everything that gets the scene root should agree on a single real scene type, so the code compiles consistently.

In the bookmark page, the scene root comes from LinkTarget.getSceneRoot in three places. One is the storage-permission request before export. One is importBookmarks, which opens an ACTION_OPEN_DOCUMENT picker. The third is the javascript link path, where the page checks whether the host is a ContentScene and then reaches its page view. Each of these stores the result as an AppHost imported from lib.host.app. Other files import an AppHost from app.scene, app.host, app.host.scene, app.app, app.scene.host or nav.stack.core. So the name does not resolve to one consistent type. getSceneRoot itself returns ((SceneActivity) context).o().b().W() for a SceneActivity context and null otherwise, and its value is probably really a bytedance Scene.

I plan to make com.bytedance.scene.Scene the one type. That means getSceneRoot in LinkTarget returns Scene, and every caller declares Scene, including PageAbpRuleList, PageStm, PageStmBottomMenu, PageScan, PageChromeClient, SceneTransitions and SlideTransition.canHandle. I am not adding an adapter or keeping AppHost as an alias, because that would keep the split alive. The behaviour should stay the same. The null checks remain, and the instanceof ContentScene check still works if ContentScene is a Scene subclass; I still need to confirm that. I also need to confirm that Scene provides the members callers use: getHelper().requestPermissions, getResultDispatcher, getNavigator().getPreviousHost and getView. A compile of the whole project is the main test. Beyond that, a test should check that a null root from a non-SceneActivity context still skips the permission request and the picker.